The curriculum remote dependency is still typed as CurriculumService. Every other remote contract in the network API package, such as AccountRemoteSource, CommentRemoteSource and CommonRemoteSource, follows the RemoteSource naming. The curriculum repositories, their Dagger factories and the component wiring should use the renamed remote-source type. Naming then stays consistent, and this data source is no longer confused with the unrelated *Service interfaces.

Today CurriculumListRepositoryFactory holds a Provider<CurriculumService> and builds a new CurriculumListRepositoryImpl from it on every get(). The static newInstance skips the provider and takes a CurriculumService directly. The interface in com.ralsavan.school.network.api is being renamed to CurriculumRemoteSource, so the import, the field, both constructor and create parameters, and the newInstance parameter all have to follow. The behaviour does not change. The repository still wraps one remote dependency, and the factory still hands it through without caching.

A single alias or adapter would be the wrong fix, because the type appears in several places. CurriculumRepositoryFactory and CurriculumRepositoryImpl take it alongside CommonRemoteSource. DependencyFactory declares Factory<CurriculumService> and returns it from provideDependency. AppComponentImpl has four subcomponents with Provider<CurriculumService> fields. All of these have to move together, or the graph will not compile. CurriculumModule.provideCurriculumRemote probably needs its return type changed too, and that still needs a look. HomeService, UserService and MeService stay as they are. A build of the Dagger graph, plus a test that the repositories still get a working remote from CurriculumRemoteImpl, should pin this down.